The nearby-places DAO implementation no longer lines up with the `NearbyPlaceDao` interface it implements. The interface now uses descriptive method names: update, insert, observe, get-by-id and delete-all. The implementation still overrides single-letter methods, so it fails to build.

It also still hands its transaction body to the old transaction-block class, while the other DAOs now use a shared invoker. The goal is to bring this class back in step with its interface and the shared transaction helper, without changing what any operation does at runtime.

Today `NearbyPlaceDao2` overrides `a`, `b`, `c`, `d` and `e`, and each one forwards to `dispatch` with a fixed numeric code: `c` → 46145, `d` → 635050, `b` → 574195, `e` → 114622, `a` → 15388. `dispatch` reduces the code modulo a key and picks a private worker. For example, case 298 calls a private `deleteAll(Continuation)`, and case 775 calls `observeAll()`. The transactional update in `runInTransaction` builds a `lambdas.TransactionBlock` and passes it to `RoomDatabaseKt.withTransaction`. The sibling DAOs are moving to `agreement.dao.DaoInvoker` for the same job and to readable interface names. This class needs the same treatment or it won't compile.

I'll rename each override to match the interface:
- `c` becomes `updateNearbyPlaces`
- `d` becomes `insertNearbyPlaces`
- `b` becomes `observeNearbyPlaces`
- `e` becomes `getNearbyPlace`
- `a` becomes `deleteAll`

The dispatch codes stay exactly as they are, so routing is unchanged. I'll swap the block type to `DaoInvoker` and keep the same computed first argument. I still need to confirm that `DaoInvoker` maps that id to this DAO's transactional body the way `TransactionBlock` did.

There's a collision to handle. The public `deleteAll(Continuation)` now has the same signature as the private worker, so the private one becomes `deleteAllRows`, and case 298 calls it. I don't want to rely on overload tricks or merge the two. If case 298 ended up calling the public method, it would re-enter `dispatch` with 15388 and probably never reach the actual delete. Keeping a separate, clearly named worker avoids that.

`dispatch` currently carries `@Override`. The `PageDao` and `PlaceHistoryDaoImpl` classes drop it too, so the interface probably no longer declares it. I'll remove the annotation and keep the method public. Callers of the old letter names elsewhere will need updating, and the rest of the project still needs a look for them.

Tests should pin down three things:
- each renamed method still reaches its intended operation;
- `deleteAll` actually empties the table and returns instead of looping;
- `updateNearbyPlaces` runs inside a Room transaction with the same effect as before.